Resizing or rotating the reader while a chapter is still downloading, or after it has failed, rebuilds the pages anyway, and a late download can overwrite a chapter already shown as failed. The loading or error state should stay as it is until the chapter's content is actually available.

Right now `onSizeChanged` calls `openCurrent` whenever `chapterOpen` is true, whatever the `status`. A size change during loading or after a failure therefore tries to open a chapter that has no content yet. `reloadChapter` has the same kind of gap: it reopens for any status other than `STATUS_FINISH`, so a failed chapter is reopened too. I want each entry point keyed to the one status it serves. `reloadChapter` should act only while `status == STATUS_LOADING`. Re-pagination on a size change should happen only when `status == STATUS_FINISH`, because only finished pages depend on the view's size.

Gating `onSizeChanged` on `STATUS_FINISH` alone drops the `chapterOpen` check. That is probably fine if finished status is only reached with a chapter open, but I still need to confirm how status is reset when a chapter closes. Tests should check three things: a resize while loading or failed leaves the pages and status untouched, a resize after finishing re-paginates, and `reloadChapter` does nothing when the status is not loading.